Service lookups across the plugin wrap `ApplicationManager.getApplication().getService(...)` in explicit casts to the class that was just passed in. This includes the constructor of `SwingStyleCheckPanel`. The casts add clutter and make each call harder to read. The lookups should read cleanly with no change in behaviour.

In `SwingStyleCheckPanel`'s constructor, `taskFilesService` is fetched by casting the result of `getService(PluginServiceProvider.class)` to `PluginServiceProvider` before calling `getService(TaskFilesService.class)`. `LOG` is fetched the same way through a cast to `LoggerService`. Both casts look redundant, probably because `getService` is generic and already returns the type of the class argument. The parentheses they need make both lines hard to scan. I drop the casts and keep the same call chain, so the constructor still looks the services up once, as its comment says.

The same pattern appears in the style-check services, `CentralPanel` and the task-files and run/debug services, so I clean those up too. Casts that narrow to a different type stay, because they change the static type. Examples are `(WebTaskFilesService)` on a `TaskFilesService` lookup and `(PropertiesPersistenceService)` on `PersistentStateComponent`. There is no behaviour to test. The check is that everything compiles without new unchecked warnings, which confirms the removed casts were identity casts.